When the server answers with response code 7 or 8, the latest Android version it reports is parsed and stored in a static field called `unusedCounter` on `ConstantsClass`. That name says the value is unused, which is false. Anyone reading the update or forced-logout paths is misled about what the value holds. The field should carry a name that says it is the latest version code, used the same way across every screen.

Each screen handles response codes 7 and 8 the same way. It stores `is_no_thanks` and, only when `getAndroidVersion()` is non-empty, parses it with `Integer.parseInt` into `ConstantsClass.unusedCounter`. Code 7 then shows the update dialog. Code 8 logs the user out, guarded by the activity's finishing state. The field holds a real value, the server's current Android version, so "unusedCounter" is just a wrong name. Probably something, maybe `showUpdateDialog` or the logout path, reads it. I still need to check the readers in the other files.

I'll rename the field to `latestVersionCode` and change nothing else. The control flow, the empty-text guard, and the `NumberFormatException` risk on non-numeric text all stay as they are. Because it is a static field, every writer and reader has to change together. Here that means ContestListActivity, UpgradePlansFragment, ContestScrnDetailsActivity, PlanActivity, WinnersHistoryFragment, TransactionHistoryActivity, the declaration in `ConstantsClass`, and any other screens. Comments that name the field need updating too. A compile across the project confirms no stale references remain. A small test could pin down that a numeric version string sets `latestVersionCode`, and that an empty string leaves it unchanged.